The private native `openWindow` in `CubeWindow` has its position parameters named the wrong way round. The value called `top` is actually used as the horizontal coordinate when the window is moved. The names should say what each value really is, so callers and readers stop passing or reading them swapped. Window placement must not change.

Right now `openWindow` takes `top` and then `left`. When the first value is set and above 10, it calls `wnd.moveTo(top, left)`. `moveTo` takes x before y, so the parameter named `top` is really the left offset and `left` is really the top. Otherwise it calls `wnd.moveBy(left, 0)`, which shifts the window sideways by the second value. The code behaves consistently, but the names describe it backwards. I'll swap the names in the signature and body so they read `left`, `top`, while the order of arguments stays as it is. I won't swap the body instead, because that would move every window that callers place today.

The callers of `openWindow`, probably the `open` overloads, pass their values by position, so they keep working unchanged. I still need to check that their own names match the corrected meaning. The else branch now reads `moveBy(top, 0)`. That uses the vertical value as a horizontal shift, which looks odd, so it needs a look of its own. I am only renaming here, not fixing it. A test should check that a window opened with given coordinates lands exactly where it did before, both above and at or below the threshold of 10.